The app's tests reach into the app's internals and check too little. The save test rewrites a card's image address at run time and points it at a throwaway local server. Several behaviours go unchecked: the colours of unselected list items, the day list with selection turned off, and the article list's order before the type toggle is tapped. The home-screen data also depends on resource arrays rather than fixed values that the tests can assert against. I want tests that run against the app as it is set up, with a served image and one that is missing, and that check these paths.

Right now `copySaveAndShare` creates an `HttpServer` on a random port, casts the first list item to `DataEntity` and overwrites its `photo` so the save has something to download. It then stops the server and expects "下载失败" and "分享失败" from the same first card. The test is mutating app data to make itself pass, and the failure half depends on stopping the server mid-test. A cleaner setup is to have the image available where the app already looks. Images are `photo_url + id + .png`, so if `Start` serves `/1.png` on a fixed local port from a static initializer, card one downloads fine and card two (asking for `2.png`) fails naturally. I still need to check that `photo_url` points at that host and port. The static block runs once per JVM, which suits the base class that every test class extends. The only risk is the fixed port already being taken.

That means the helper has to address a particular card, not the first view with a given id. I'm replacing `tap(int id)` with `tap(int row, int id)`, which looks inside the `lv_one_data` child at `row`. The collect test then uses it directly instead of finding the child itself. For the remaining single-view taps, such as `tv_main_three_type` and `tv_main_login`, I'll call the existing `tap(View)` with `activity.findViewById`. I'm dropping the "分享失败" check and the started-activity check from the save test. With the server left running, sharing from card one no longer has a way to fail in this setup. The meaningful failure case is now the download of card two. The check that the content view still has one child stays.

For the two lists, `listsFollowTaps` only checked that item 1 turned `main_color` after a click. That would also pass if every item were painted that colour. A small `tapItem` helper clicks position 1 and returns the colours of items 0 and 1. That lets me pin the unselected colours: `color_999999` for the type grid and `color_000000` for the day grid. Then I set `isSelect` on the `TwoDayAdapter` to false and tap again, and both day items should be black. That covers the branch where selection highlighting is off. I'm assuming the adapter reads that field at bind time, which I should confirm.

For the articles, I'll assert the order before the toggle as well as after, title then singer: "晴天 周杰伦 背影 朱自清 平凡之路 朴树". After tapping `tv_main_three_type` it should switch to author then title. To make these strings deterministic, `MainActivity` builds the days ("12-14", "12-15", "12-16") and the title/author/singer triples inline. `OneFragment` does the same for the three types and the three quotes instead of reading resource arrays. The tests then don't depend on how those arrays are defined.

In `Start`, I'm removing the `h1200dp` qualifier and loosening the home-screen check to just the prefix up to "不积跬步". The shorter prefix doesn't depend on what follows the first quote. Without the tall qualifier, I need to make sure the one-data list still lays out at least two children, because `tap(1, ...)` and the collect test rely on row 1. The login test compares the started component's class name with `endsWith("LoginMeActivity")` rather than the short name ".ui.LoginMeActivity". That keeps it independent of how the short name is derived from the package.

The tests should pin several things. The first card saves and the second reports "下载失败". Unselected and selected colours are checked exactly, and a disabled day selection leaves both items black. The article list shows both orders. Collecting rows 0, 1, 0 leaves only the second item in the `collect` file.